LocationSearchFragment still builds its queries through the old SearchQuery type from app.locations.filter. The filter's query type has moved to app.location.search, so the fragment must follow it. That keeps it compiling, and keeps applyFilter and the listener hookup working the same way.

In applyFilter the fragment calls filter.query.toBuilder() twice. The first time it updates the query and branch type, keeping earlier values when an argument is null. The second time it attaches itself as listener with setListener(this) and rebuilds with build(). Both builder variables are typed as SearchQuery.Builder, imported from app.locations.filter. The query object on the filter now probably comes from the SearchState type in app.location.search, whose builder is SearchStateBuilder. That leaves the old declarations and import stale. I'll retype both locals to app.location.search.SearchState.SearchStateBuilder, written out in full, and drop the SearchQuery import rather than add a new one.

The builder calls stay the same, so the null-keeps-previous-value behaviour should hold. I still need to check that SearchStateBuilder has setListener and the other setters applyFilter uses. A test should pin down that applyFilter with a null query or null type keeps the earlier value. It should also check that after applyFilter the fragment is registered as the listener on filter.query.